The entity registration class names things inconsistently. The death ray registry object is called `DeathRayEntity`, which is the same name as the entity class and breaks the upper-case constant style used by `ATOM_PARTICLE_ENTITY`, `FALLING_BLOCK` and the rest. The two helper methods are called `register` and `register2`, which says nothing about what each one builds. The names should be clear and consistent so readers stop confusing the field with the class. Behaviour must not change.

Right now the class declares `DeathRayEntity` as a `RegistryObject<EntityType<?>>` built by `register("death_ray")`. `ATOM_PARTICLE_ENTITY` comes from `register2("particle_atom_entity")`. Both helpers pass the registry name to `ENTITY_REGISTRY.register`. The comment says the second has the same setup as the first but builds `AtomElectronEntity` with a tracking range of 800 instead of 64. Because the field shares its name with the `DeathRayEntity` class, a line like `ApocalypseTntModEntities.DeathRayEntity.get()` inside the `DeathRayEntity` constructor reads as if it were about the class. The names `register` and `register2` hide what separates the two helpers.

I am renaming the field to `DEATH_RAY` so it matches the constant style of its neighbours. I am renaming the helpers to `registerDeathRay` and `registerAtomElectron`, and changing the comment inside the atom helper to refer to `registerDeathRay`. I am leaving the `"death_ray"` and `"particle_atom_entity"` strings alone, so registry keys, saves and commands are unaffected. I am also leaving `ATOM_PARTICLE_ENTITY` alone because it already fits the style. I considered folding both helpers into one parameterised method, but the builders differ in entity type and settings, so that would be a bigger change than a rename needs.

Callers have to follow the new names. The renderer registration casts `DeathRayEntity.get()` for `DeathRayRenderer`, and the `DeathRayEntity(Level, double, double, double)` constructor passes it to `super`. Both must switch to `DEATH_RAY`. Any other references, for example in spawn code, probably need a search. The check afterwards is that the project compiles, that the registry names are unchanged, and that a death ray and an atom electron still spawn and render.